On the product detail screen, a signed-in member who adds an item sees the "added to your cart" dialog and the cart badge update. Tapping Go to Cart afterwards should open their shopping cart, but the detail screen does not seem to know who the member is.

The existing merchandise test already covers the first part of the flow. A member opens a product, adds "Leather Bifold Wallet", the confirmation dialog appears, and the action bar badge shows "1". Nothing checks what happens next. I suspect the btnCheckout handler in ProductDetailFragment decides on sign-in state that the fragment was never given. It probably treats the member as a guest and does not reach the cart. The fix belongs in how the detail screen learns about the member. I would rather have it read the same member state the rest of the shop uses than bolt a second check onto the button. That way the cart badge and Go to Cart cannot disagree about who is signed in.

The test should continue from the badge check. It dismisses the dialog through alert_ok, clicks btnCheckout on the screen found as "ProductDetailFragment", and asserts that the fragment tagged "ShoppingCartFragment" is added to the shop's fragment manager. That pins down navigation for a member. The guest path through the same button still needs a look, so that it does not change by accident.